The request-tracking record that each network call fills in and hands to `ReportManager.reportHttpResult` is written differently at every call site. Here it goes through `isProduction`, `errorCode`, `errorMessage`, `responseCode`, `responseMessage`, `costMs` and `startTime`. Other request functions use `production`, `flag`, `exceptionMessage`, `durationMs` or `costTime` for the same things. That makes the record hard to maintain and the reported data hard to trust. Every request function, including `quitRoomVipPostRequest`, should write the record through one consistent set of field names. Nothing else about the requests should change: results, toasts and the 34567 handling stay as they are.

Today `quitRoomVipPostRequest` pulls the `RequestRecord` off the OkHttp request tag and writes to it in several places. It stores `isProduction` first. On a non-2xx response it writes the HTTP code into `errorCode` and the exception text into `errorMessage`. After parsing, it puts the JSON `statusCode` into `responseCode`, and `statusMsg` into `responseMessage` when the status is nonzero. It computes `costMs` from `startTime`, reports, and then decides on the toast by comparing `responseCode` with 34567 and checking `response.isSuccessful`. The catch branch re-fetches the record from `rawCall`, sets the error message, sets the code to -1 and sets the elapsed time. The other request functions do the same work with a different name for some slots, so the record type is carrying duplicate fields for one meaning.

I am moving every call site onto one vocabulary. The flag becomes `silent`, the codes become `resCode`, error text becomes `errMsg`, the server message becomes `message`, elapsed time becomes `duration`, and the start stamp becomes `timeStart`. I am doing this instead of keeping aliases on the record, because aliases would keep the split alive. `RequestRecord` itself and `ReportManager` probably need matching edits, and that still needs a look.

One subtle point belongs to this file. The HTTP failure code used to go into a separate `errorCode`, and now it lands in `resCode`, the same field the JSON status uses. On an HTTP failure the body is never parsed, so nothing overwrites it. The toast check still trips, because `response.isSuccessful` is false. The toast text is chosen by `isSuccessful`, so the failure path still shows `request_failed`. What the reporter now sees for HTTP failures changes, though. `countryAltRequest` and `BannerDirectFetchCoroutine` keep a separate `httpCode`, so I should check whether that asymmetry is intended. The catch path's -1 and the elapsed-time fallback to 0 when there is no record keep their meaning.

A test should pin down the record's fields in four cases: HTTP failure, a nonzero JSON status, the 34567 status, and an exception. For each case it should check the code, the message, that the duration is set, and whether a toast is posted. It should also confirm that the returned `Result` is unchanged.